The playlist manager service no longer fits the reworked `Playlist` API. The loader and expander classes, and the playlist entry fields, have new names and a slightly different call shape. The manager still uses the old ones, so it stops building, and nothing that loads, expands or cancels playlists can run. It should use the current API and behave exactly as before. That means the same stale and fresh decision when loading a saved playlist, the same cancellation of pending or running work on destroy, and the same metadata carried from a parent item into the expanded playlist.

Today the manager loads a saved playlist through `this.loader.open(this, filename)`. Unless the loader is cancelled or failed, it computes the age as `currentTime - this.loader.savedTimeMillis`. It marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it builds the playlist with `readPlaylist` and marks it FRESH. In `onDestroy`, when not SAVING, it cancels a loader that `isStarted()` or `isRunning()`, and does the same for the expander. The expander is built from `parent.id` and `parent.title`, with `description`, `imagePath`, `author` and `category` copied over, and then `setTracks(...).expand()`.

The `Playlist` side has renamed all of these. The loader now has `read`, `timestamp`, `toPlaylist` and `isPending`. Entries now carry `name`, `album`, `imageUrl`, `artist` and `genre`, and the expander takes the four arrays in `expand(...)` and finishes with `build()`. So every call site here has to follow. I am doing a straight rename rather than adding compatibility shims on `Playlist`. Shims would keep two vocabularies alive, and other classes such as the activity are already moving to the new names.

The mapping needs care. `description` becomes `album`, `author` becomes `artist`, and `category` becomes `genre`. I set those pairs from the expander's field names, and I should confirm that these are the intended counterparts and not just neighbours. The array order passed to `expand` stays files, titles, descriptions, trackTypes. The stale check is unchanged, and it only stays correct if `timestamp` is still epoch milliseconds, like `savedTimeMillis` was, so I should check that. `isPending` has to cover the same "started but not yet running" window that `isStarted` did, otherwise `onDestroy` could miss cancelling work that was queued. Any other users of the old names in the project probably still need a look.

Tests should pin down the following:
- A file saved 90000000 ms ago with a limit of 86400000 ms is STALE.
- A negative age is STALE.
- A limit of 0 skips the check and yields FRESH.
- A pending or running loader or expander gets cancelled on destroy.
- An expanded playlist keeps the parent's id, name, album, image, artist and genre.